The Wi-Fi connectivity check in NetworkUtils stores its result in a local variable named just `b`, so a reader has to trace the method to learn what it means. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method throws if the context is null, then fetches the WifiManager. When the radio is enabled, it asks the ConnectivityManager for the TYPE_WIFI NetworkInfo, logs its isConnected() value, and sets the local flag to true if that value is true. Otherwise the flag stays false, and the method returns it. The name `b` says nothing about what the flag holds, even though it is the method's whole answer.

I'm renaming it to `connected` at its declaration, at the assignment inside the isConnected() branch, and at the return. I considered returning wifiInfo.isConnected() directly, but that would fold the radio check and the early-false path into one expression and change the method's shape, which goes beyond a rename. The local is confined to this method, so nothing else needs to change. Behaviour is the same, so existing tests, if any cover this method, should still pass: null context throws, disabled radio gives false, and a connected Wi-Fi network gives true.